The serializer classes in this package are written against placeholder types that live in the unnamed package and are named Serializer, PluginSerialDescriptor, BuiltinSerializers and CompositeEncoder2. They are not the real kotlinx.serialization API. As a result, AuthCodeResponseSerializer and its siblings do not line up with what the library and the model classes expect. I want these serializers to use the actual kotlinx.serialization types throughout, so they compile and interoperate with the library and with the model write methods. The serialized shape, meaning element names, order, count and nullability, must not change.

Right now AuthCodeResponseSerializer implements an interface simply called Serializer. It builds its descriptor as a PluginSerialDescriptor with four elements: code, state, redirectUri and codeSigd. Its childSerializers uses BuiltinSerializers.nullable to wrap the fourth, optional string. The file has no imports for any of these, so they resolve to same-named types in the unnamed package. Those types are not the kotlinx.serialization classes that Decoder, Encoder and the model's writeSelf actually work with. TokenExchangeSerializer has the same problem, and also declares its encoder as CompositeEncoder2. The consents DTOs import a whole set of unnamed.* shims.

The fix is to move every one of these onto the real library types. The serializer will implement kotlinx.serialization.internal.GeneratedSerializer, because that interface carries childSerializers in addition to descriptor, serialize and deserialize. The descriptor becomes PluginGeneratedSerialDescriptor. That type supports the same constructor shape (serial name, owning serializer, element count) and the same addElement(name, isOptional) calls. The nullable wrapper comes from BuiltinSerializersKt.nullable. I also need explicit imports for KSerializer, SerialDescriptor, CompositeDecoder, CompositeEncoder, Decoder, Encoder and StringSerializer. I could keep thin local aliases, but that would preserve exactly the mismatch that causes the trouble. Using the library types directly is simpler and matches what the DTO files already need.

The serialized contract has to stay the same. The serial name string, the element count of 4, the element order and the false optional flags all stay as they are. The class comment says the descriptor, childSerializers and deserialize must agree on indexes 0 to 3, and that still holds. I am only renaming the declared types of the descriptor field and locals, not touching the index logic inside deserialize. serialize still opens a structure on the descriptor and delegates to AuthCodeResponse.writeSelf. That call now passes a real CompositeEncoder, so writeSelf probably needs to accept that type too. I still need to check its signature, the way the consents DTO's write$Self$networking moves from CompositeEncoder2 to CompositeEncoder.

Other files also need to change. TokenExchangeSerializer gets the same treatment, including CompositeEncoder2 becoming CompositeEncoder. The consents DTOs drop their unnamed.* imports, and they also need corrected call shapes. For example, encodeIntElement takes the descriptor first, and shouldEncodeElementDefault takes an element index. Once nothing references the placeholder classes, they can probably be removed, but I should search for remaining users first.

For tests, I would round-trip an AuthCodeResponse through a JSON format with these serializers. The case where codeSigd is null and the case where it is present should both decode correctly. Another test should check that the descriptor's serialName, elementsCount and element names in order still match the current values. A similar round trip for ExchangeRequest would cover a null epaSessionSecret.